A user who has already submitted identity documents and is waiting on review (authLevel 0) gets sent back to the identity-verification form when they try to sell to a trader's buy ad on the OTC Sell tab. They should instead land on the screen telling them their verification is under review. Unverified users should still be sent to verification. The OTC screen test should check the pending case, because resubmitting is confusing and pointless for someone already in review.

Today LocaleUtils.check returns true only when UserDataService's authLevel is 1. For every other level it navigates to "/personCenter/RealNameCertificationActivity" and returns false. A pending user at level 0 is therefore treated the same as someone who never applied. The OTC test sets authLevel to 0, taps the "Price 7.00" ad on the Sell tab, and expects RealNameCertificationActivity to start. That expectation encodes the wrong behaviour.

The fix belongs in check itself, since it is the single gate callers use. I'll read authLevel once. Level 1 still returns true. Level 0 routes to "/personCenter/RealNameCertificaionSuccessActivity", the existing pending screen, whose name is spelled oddly but has to be used exactly as it is. Any other level keeps going to the verification form, and check still returns false in both non-verified cases. Callers therefore need no changes. Branching per call site would scatter the same rule around, so I'm not doing that. The doc comment on check should describe both destinations.

In the test, I'll rename the method to say a pending user selling is shown that their verification is pending. I'll update the comment, import RealNameCertificaionSuccessActivity, and assert that it is the next started activity. The test already sets authLevel 0, so it pins the pending route. The level-other-than-0-or-1 branch probably deserves its own test asserting RealNameCertificationActivity, so the fallback isn't lost silently.